In the book tabs screen, the note tab's label reverts to the singular "note" string after a note is deleted, while it otherwise uses the plural wording. The tabs can also misbehave when set up again. The labels should stay consistent, and repeated setup should be clean.

When a DeleteMessage with SENDER_NOTE arrives, the handler rewrites tab 1's text as R.string.note plus the new count. Tab 0 uses R.string.highlight in the same way. The tab title otherwise probably comes from getPageTitle, which I expect uses the plural "notes" resource. So after a delete, the label changes wording. I'll use R.string.notes so both paths agree, but I still need to check that getPageTitle really uses that resource and that it exists in every locale.

Separately, the block that creates SectionsPagerAdapter calls tabs.setupWithViewPager(viewPager) each time it runs. Listeners from earlier setups probably pile up on the ViewPager. Calling viewPager.clearOnPageChangeListeners() just before linking drops the stale listeners, which is simpler than tracking and removing each one. A test should delete a note and check that the tab text matches the normal title format. It should also run setup twice and confirm that a page change is handled once.